Fragment member injectors, such as the one for SearchFragment, set their shared base fields (application, event bus, session, storage, fragment event bus, binding factory, analytics) through static helpers of BaseActivityMembersInjector. These are fragments, not activities, so the wiring points at the activity-side helper class, which is misleading and couples fragment injection to activity code. Fragment injectors should fill their base members through the fragment-side base injector, with unchanged behaviour.

Right now SearchFragment_MembersInjector throws a NullPointerException if the instance is null. Otherwise it calls seven static helpers on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics, each with its matching provider. After that it sets its own fields, for example wrapping uiUtilsProvider in DoubleCheck.lazy. The base members belong to the fragment base class, so routing them through the activity injector names the wrong owner. The same pattern appears in the injectors for ManageReactionsFragment, ManageGroupMembersFragment, ReactionCreatorScreen and UpcomingRemindersFragment.

The smallest fix keeps every call and argument as it is and changes only the class that owns the helpers, to BaseFragmentMembersInjector. The import changes with it. I don't plan to inline the field assignments into each injector, because keeping shared helpers leaves one place for base-field logic. I also assume BaseFragmentMembersInjector provides the same seven static methods with compatible signatures. That needs a check before the edits compile. After switching, BaseActivityMembersInjector may have no fragment callers left, and whether these helpers are still needed there is worth a look.

The other fragment injectors need the same change, including the fully qualified calls in ReactionCreatorInjector and the doc comments that name the old class. A test should inject a SearchFragment and check that all seven base fields and the lazy uiUtilsProvider are populated. It should also check that eventBus and fragmentEventBus are not swapped, since both take Provider<EventBus2>.